Several test classes each keep their own copy of an Echo servant. Some of these copies append "!" to the reply and others do not, so the tests disagree on what an echo returns. I want one shared servant that returns its argument unchanged, so the tests stay consistent and the copies stop drifting apart.

Right now TransportTest, ChannelFrameworkTest and GiopMessageTest each define a private or nested Echo that extends ObjectImpl and implements InvokeHandler. The TransportTest copy writes back exactly the string it reads. The other two append "!". Orbs already collects the shared ORB setup (loopback, peer, freePort), so that is the natural home for the servant. A separate helper class would add one more place to look. I'll add a public static final Orbs.Echo that answers any operation with its string argument and keeps the "IDL:test/Echo:1.0" repository id.

I'm picking the plain echo over the "!" form, which means the assertions in ChannelFrameworkTest and GiopMessageTest have to drop the suffix. That covers "hi!", "ho!", "a!", "b!", "split!", "one!", "two!", "fragmented!" and big + "!". The imports each test no longer needs go too. The checks still mean something. The fragment-join test compares the whole 20000-character string, and the pipelined and split-request tests are keyed by request id, so a mixed-up reply would still fail. Other users of the old copies still need a look.